On the reading exercise-type screen, tapping the "next" button on the tab bar does nothing, so a learner can only move to the following question by swiping. The button should turn to the next question page, the same way a swipe does.

Right now the activity wires click listeners for the audio button and the submit button. The pager gets a page-change listener. The next button, which has the id tpo_reading_tab_next, gets no listener at all. So a tap on it never reaches onClick, and the switch there has no case for that id. The fix is to register `this` as the button's listener next to the others. Then I add a case that calls viewPager.setCurrentItem(currentPage + 1). The activity already tracks currentPage, probably through the page-change callback, so the button follows whatever page a swipe left us on.

On the last page, currentPage + 1 goes past the end. I believe ViewPager clamps that, so it should be harmless, but it still needs a look. Hiding the button on the last page could be a later refinement. A test should open an exercise, tap next, and check that the pager's current item goes up by one.